The cloud animation view sometimes misbehaves when it is resized: cloud positions get re-randomized while they may also be read or updated for drawing and animation elsewhere, which can leave clouds at inconsistent positions or break iteration. Resetting positions on a size change should not race with that work.

When the view's size changes, the code stores the new height and loops over mLocations, giving each cloud's point a random x in 0 to width−1 and a random y in the top 60% of the height, then sets that cloud's matrix translation to match. The loop writes to the point and matrix objects with no coordination. If mLocations is also touched by the animation or drawing code, probably on another thread, that code can see a point updated but its matrix not yet translated, or the list can change mid-loop. The comment already says both random bounds must be at least 1, and I leave that alone.

I wrap the whole reset loop in synchronized(locationLock) so the re-randomization is atomic with respect to other users of that lock. Locking the whole loop is better than locking per cloud, because readers never see a half-reset set. I still need to check that locationLock exists and that every other reader and writer of mLocations takes the same lock, or the guard does nothing. A test should resize while animating and check that each matrix's translation matches its point.